Mini-game ad reporting breaks against the reworked app service facade and event log API. Each mini-game ad event should still carry the right game id, game name and event name to the main process, so mini-game ads stay attributed like the other ad reports.

Today getCommonLogEvent fills game_id and game_name by calling AppServiceFacade.getGameId and getGameName with the miniGameId. The IPC path copies the event name into the bundle from log.eventName(). Across the ad code, facade lookups are being reworked: the other caches and loaders now resolve game info through getGameShortInfo(pkgName). Probably the old calls here no longer match the facade or the log type. Mini games have no package name (pkg_name is sent as ""), so a package-keyed lookup cannot work here. I need the facade's mini-game-specific lookups keyed by miniGameId instead: getMiniGameGameId and isMiniGameGameName. The "is" prefix on a name getter is unclear, but its value goes into game_name, so I treat it as the name. The event name comes from log.getName().

The rest stays as it is: the "eventName" bundle key, pkg_name empty, game type "mini", and the PARAMS_MICRO_APPLICATION_ID read-back falling back to an empty string. A test should check that a built event carries the mini-game id and name under game_id and game_name, and that the bundle's "eventName" equals the tracker's event name.